The Kavosh cell and screen code produces Kotlin compiler warnings for redundant constructs: unnecessary non-null assertions on a value already null-checked, a redundant toString on a string, needless toLong conversions, an unused request id and a no-op subtraction. Clean these up without changing behavior.

In KavoshCellCompose, currentMessageObject is copied into a local val and then checked against null. Smart cast already makes it non-null inside that branch, so the `!!` on messageOwner.date and messageOwner.views is redundant and the compiler flags it. In createTalkBackDescription, replaceRange on a String already returns a String, so the trailing toString() does nothing. I plan to drop both. The views comparison keeps its current meaning: it shows the larger of the stored count and updatedView.

Related files have the same kind of noise. currentUserId is already a Long, so calling toLong() on it in the dialogId comparisons does nothing. In KavoshScreenViewModel, hashTagReqId is assigned but never read, so I drop the variable and the conversion on sendRequest. The `- 0` on viewY goes as well. All of these edits are meant to be behavior-neutral, so existing tests should still pass. A compile with no new warnings is the main check.